When the device regains a connected network, the "internet available" notice to the data packet queue is only sent if a user is logged in. The "unavailable" notice is sent regardless of login, so logged-out sessions never learn connectivity came back. Both notices should be sent the same way, with no login requirement.

In ConnectivityReceiver, when the network's DetailedState is CONNECTED and the type differs from lastNetworkType, the receiver updates lastNetworkType. It then calls DataPacketQueueProcessor.getInstance().notifyNoInternetAvailable(false), but only when UserHelper.isLoogedIn() is true. The else branch, for a missing or non-connected network, sends its notice without any login check. So if the user is logged out when the network comes back, lastNetworkType still changes, but the queue never hears that the network is back. It probably stays flagged offline, and a later login will not fix that because the type has already been recorded. I am removing the login guard so the "available" notice is sent unconditionally. That lets me drop the UserHelper import and trim the comment.

The queue processor now gets the notice before login. That probably needs a look to confirm it handles this without a user session. A test should start logged out, move from no network to CONNECTED, and check that notifyNoInternetAvailable(false) is called once. It should also check that a second CONNECTED event of the same type sends no repeat notice.